In the product detail screen, the dynamically built text fields set their keyboard action with the bare number 5. Nobody reading the code can tell which action is meant. The field setup should state its intent clearly, and keyboard behaviour must stay exactly as it is.

In ProductDetailActivity, each generated EditText gets its id from the field's order and then has imeOptions set to the literal 5. That value is the Android constant EditorInfo.IME_ACTION_NEXT, so the keyboard shows a "Next" action that moves focus onward. The magic number hides this, and a later reader could easily mistake it for some other flag or "fix" it wrongly. I want to use the named constant by importing android.view.inputmethod.EditorInfo. I'm not defining a local constant, because the platform already supplies the name. The runtime value stays identical, so behaviour does not change at all.

The nearby comment points out that two fields with the same order share one id. That could affect where "Next" sends focus, but it is separate from this cleanup, and I am leaving it alone here. Testing only needs to confirm that a generated field still reports IME_ACTION_NEXT as its imeOptions.